EncoderRegistry still stores and returns encoders under the `Encoder` type. Meanwhile, the per-item file-writing contract is now the `accept(data, file, options)` interface that other code is moving to. Registration and lookup should use that contract, so the registry compiles and stays consistent with its callers.

Right now EncoderRegistry keeps a list of Entry objects, each pairing a dataClass with an `Encoder<T>`. `get(Class<Z>)` walks the list in insertion order and returns the first entry whose dataClass is assignable from the requested class, with an unchecked cast to `Encoder<Z>`, or null. The interface callers actually implement is `FileAcceptor<T>`, whose `accept` takes non-null data, File and options. The sibling ResourceTranscoderRegistry is being aligned to `ResourceTranscoder` in the same way. So I retype the Entry field and constructor parameter, the return type of `get`, and the local cast to `FileAcceptor`.

The matching rules stay untouched: first match wins, registration order still decides between overlapping entries, the method is still synchronized, and null is still returned on a miss. Every call site that registers entries or consumes `get`'s result probably needs a look, as do any remaining `Encoder` implementors. A test should confirm that a subclass lookup resolves to the first registered supertype entry and that an unknown class yields null.